In the error dialogs from PStaticDialogs that take custom actions, the option buttons show the action wrapper's toString() text in place of the action's name. Clicking one closes the dialog, but the action never runs. Each option should be a proper button, labelled from its action, that runs the action when clicked and still honours the default button.

At present I wrap each Action in an ActionWrapper that holds the dialog and pass that array straight to errorOptionPane.setOptions. When an option is not a Component or an Icon, JOptionPane makes its own button whose label is the object's toString(). Clicking it only sets the pane's value and never calls the wrapper's actionPerformed. That explains both faults at once. The initial value is also the wrapper, so it points at that same kind of auto-built button.

The smallest fix keeps the wrappers and builds a JButton from each one. The button then takes its text and icon from the wrapped action, and a click calls ActionWrapper.actionPerformed. JOptionPane shows Component options as they are. Overriding toString on ActionWrapper would only fix the label, not the click. setInitialValue must now point at buttons[defaultAction], because it matches against the options array.

One thing still needs a look: the wrapper is supposed to close the dialog itself. A custom component does not set the pane's value, so that closing is probably done inside ActionWrapper. A test should click a button, then check that the action ran, that the label is the action's name, and that the default button is set when hasDefaultButton is true.